In the VIP screen, the code that shows the VIP expiry date in the top tip stores the formatted date in a variable named `o`, both in the subscription-update callback and in the resume path. The name says nothing and makes the code hard to read and maintain. The variable should have a name that says what it holds. On-screen behaviour and logging must not change.

In two places, when `UserSession.isVip` is true, the fragment makes the `ViewIds.top_tip` TextView visible. It formats a VIP time with `DateUtils.format(..., "yyyy.MM.dd")` and fills `R.string.meet_vip_remaining_day_count_desc` with the result. The first place is the observer that receives `t.vipTime` and also logs "new vip date is ..." under the "Vip" tag. The second place uses `UserSession.getVipTime()` before resuming the banner. Both keep the formatted string in a local named `o`, and it is unclear what that name is meant to say. I plan to rename it to `vipDate` in both spots, because that is what the string is: the expiry date for display.

This is a purely local rename, so nothing outside the two blocks has to change. The log message text stays the same, since only the interpolated identifier differs. I'm leaving the duplicated lookup of `top_tip` and the repeated formatting code as they are. Pulling them into a helper would be a larger refactor than this readability fix calls for. Behaviour is unchanged, so no new test is needed. An existing UI test that checks the tip text after a VIP update or on resume should pass untouched.